The two tests that check a send fails when the controller never replies duplicate almost the same fake-controller setup. They differ in more than the one behaviour they are meant to compare. The closing case never closes its TariqComm, and the silent case sends a different command. I want both scenarios to run the same body, with the same command and the same cleanup, so that the only difference is whether the controller closes or holds the connection after reading the command.

Right now controllerClosingWithoutAReplyFailsTheSend starts a loopback ServerSocket. A thread reads the 9-byte command and then lets the socket close. The test sends HOST_CMD_REBOOT through an anonymous TariqComm, waits up to 10 seconds on done, and after the try asserts that result[0] is false and result[1] is null. It never calls close on the comm. controllerSilentAfterTheCommandFailsTheSend copies the same scaffold, but its thread does one extra blocking read to keep the connection open. It sends HOST_CMD_GET_RLY, keeps a reference, and closes the comm before the server socket goes away. Those incidental differences in command and cleanup make the pair harder to read as a controlled comparison, and the first test leaks a comm.

I'll move the body into one private helper with a boolean holds. When holds is set, the thread does the extra read after readFully, and nothing else depends on the flag. Both tests will send HOST_CMD_REBOOT, since the reply-less failure shouldn't depend on which command goes out, and both will call comm.close(). The assertions after the try block probably move into the helper too, so both cases still pin down a failed report with a null packet inside the timeout. I'll keep the exception-swallowing comment in the thread. If the fake controller errors, the test still fails on the missing report and not on a thread exception.